Several tests create a "Till" financial account with the type string "CASH", which the account type set no longer uses. The cheque list report test and the network data source tests need to create that account with the current cash-box type so they exercise cheque behaviour again.

The test theChequeListReloadsItsPageAndSummaryForTheChosenDirection starts by posting a financial account named "Till" with type "CASH" through FinancialAccountsResource. It then posts cheques that reference that account. The type value has probably been renamed to "CASH_BOX" on the server side. If so, the account creation is likely rejected or parsed incorrectly, and the test fails before it reaches the cheque list at all. That failure says nothing about the cheque paging or the direction summary the test is meant to check.

The fix is to send "CASH_BOX" instead. I could add a fallback or a test helper for the type, but the payload is a raw JSON literal, so matching the server's current spelling is the simplest correct fix. The same literal appears twice in NetworkDataSourceTest, once in postCheque and once in the cheque-status test, so those need the same change. After the change, the test should still show that each direction reloads its own page and summary.